The Robolectric test classes for the app's screens carry short requirement codes such as J031, J015, J016, J021 and J022 in their Javadoc comments, both on the class and on each test. The codes tell a reader nothing without an outside list to look them up in, and they clutter the comments. The comments should describe each behaviour in plain words only, so the tests document themselves.

In the article detail test, the class comment ends with "(J031)" and each of the three test comments (showsArticleAndKeepsFavourite, guessListOpensAnotherArticle, guessSwitchOffHidesList) begins with "J031:". The same pattern runs through the account, avatar-edit and shop-detail tests, whose codes are J015, J016, J021 and J022. The prose after each code already says what the test checks, so the codes add nothing a reader can use. I'll drop the trailing parenthetical from each class comment and the leading prefix from each test comment, and capitalise the first word that is left so each comment still reads as a sentence.

I could keep the codes but move them into a separate mapping. I won't: nothing in these files refers to them, and a second copy would drift from the tests. This touches only comments. Test names, assertions and behaviour stay exactly as they are, so there is nothing new to test. Before calling it done I should grep the test tree for any other "J0" prefixes so the cleanup is complete and consistent. I also need to confirm the suites still compile, which they should, since only Javadoc text changes.